Local variable names around image loading use a Hungarian-style "d" prefix (dDrawable, dBackground). These names are misleading, since dBackground also holds drawables used as foreground images. The wanted outcome is names that say what each value is, with unchanged behaviour, so the loading path is easier to read and maintain.

In ImageResponseCallback, once the drawable is saved to loader.diskCache, I scale it with loader.scaleDrawable for the suffix. The result is held in dDrawable, put into loader.memoryCache under url plus suffix, and sent through loader.handler inside an ImageResult. The "d" prefix only repeats the type. Calling it scaled makes clear that the memory cache and the UI get the suffix-scaled version, not the raw drawable that went to disk. The activity helpers that call ImageLoader.load name their result dBackground even where it goes to setImageDrawable. Renaming that to loaded fixes the confusion.

This is a pure rename, so I keep the logic the same: same cache keys, same msg.what value of 1, same BitmapDrawable cast for the rounded case. I considered renaming fields or methods too, but I am keeping to locals so callers elsewhere are not disturbed. No new test is needed. Existing behaviour should hold, and a compile plus a smoke check of image display covers it.